The budget loader builds its results with a project-local pair class, `app.core.IntPair`, while other budget and goals code is moving to the standard `kotlin.Pair`. Some consumers read these results through the standard pair's accessors, and one lambda branch casts an incoming argument to the standard type. Pairs from two different classes cannot flow into the same code, so the mismatch risks cast failures when the loader's output reaches them. The loader should produce and accept the standard pair everywhere, so results pass cleanly to the summary and checklist code.

Today `SuspendingLoader` returns an `IntPair` from three branches. Its first branch pairs the mapper's `enabled` Boolean with the list size. Another branch pairs a map with a pair it held in `L$1`. A third pairs a value with TRUE or FALSE, depending on whether the provider string is null or blank. The factory side also casts its second argument to `IntPair` before it stores it on a fresh instance. The summary continuation and the item mapper are switching to `kotlin.Pair` and read through `getFirst()`/`getSecond()`. So if the loader keeps emitting `IntPair`, the summary code's cast of its fourth value to `Pair` probably fails with a ClassCastException.

I will swap the import for `kotlin.Pair` and replace each construction and cast. That is better than keeping `IntPair` and adding adapters at the boundaries. Adapters would leave two pair types loose in the same flow, and every new consumer would have to guess which one it gets. The stored contents don't change: the Boolean/Integer pair, the map with the nested pair, and the Boolean flag all keep their order. Only the container class changes. I'll keep the local name `intPair` so this edit stays narrow, even though it now misleads.

Edge cases: the nested pair held in `L$1` must also be the standard type. That means whatever fills that field has to change together with this file, which still needs a check. Any other code that still casts these results to `IntPair`, or reads its `first`/`second` fields, needs the same conversion. A test should run each branch and assert that it returns a `kotlin.Pair` with the expected first and second values. For example, `enabled` with a three-entry list should give (enabled, 3), and a blank provider should give FALSE. The test should also check that the summary path consumes the loader's output without a cast error.